The field in PreviewFragment that the progress ticker counts up is named displayMode. It actually holds the index of the star currently being animated. The misleading name makes the ticker and the fragment hard to follow and invites misuse as a mode flag. Give it a name that says what it holds.

ProgressTicker's run loop works off PreviewFragment.displayMode. While the value is below 7, it sleeps 100 ms and puts the current value into a Bundle under "index". It then increments the field and sends the message to starAnimator. When the loop ends it resets the field to 0. The fragment starts the field at 1. So the field is really a star position being stepped through, not a display mode. Renaming it to starIndex matches how it is used and matches the "index" bundle key. I prefer that to adding a comment, which would leave a misleading name in place.

This is a pure rename. The bound of 7, the reset to 0, the initial value of 1 and the message contents all stay as they are. Both the field declaration in PreviewFragment and every use in ProgressTicker have to change together, or the build breaks. Any other reference elsewhere in the project probably needs the same update, and I still need to search for them. A test should pin down that the handler still receives index values in the same order as before and that the field ends at 0.